The navigation handler is hard to read. Each of its route navigations casts the screen's route to String, which adds noise to the call. The comment for the non-navigating indices says they call an unclear "l()" on the controller, which tells a reader nothing. The code should state plainly what each index does, with no change in behaviour.

Today `invoke` switches on `caseIndex`. Cases 0 through 5 each call `navController.navigate` with a `(String)` cast on the screen singleton's `route`. Indices 6 to 19 and the default all make one shared call on the controller. The header comment calls that shared call `l()`, a name a reader can't act on. The call pops the back stack, so the comment should say `popBackStack()`. The casts suggest `route` is not typed as a string. I need to confirm that each screen's `route` is declared as String, probably on a shared screen type, so that plain `navigate(route)` compiles.

The graph builder reads the same `route` fields with the same cast, so those reads need the same cleanup to stay consistent. Nearby vague names like `onBack`, `repository`, `stateHolder` and `extra` hide what they hold: a logout callback, a coroutine scope, a ticket id. I'll rename parameters to match their roles. These are readability edits only. A test should check that each index 0–5 navigates to its screen's route and that the other indices pop the back stack.